The god-order detail screen shows wrong award information. Whether a shared order counts as won is decided from the order's ID rather than its win state. The publisher's bonus line shows a user ID, and the "reward received" and "follow-buy bonus" lines show the order status and amount. The share text built for a won order carries the same wrong values. The award area should appear only when the order's win state is "1". It should show the publisher's bonus, the reward money and the follow-buy bonus, and the share text should use those same figures. As it is, users see nonsense numbers and may be misled.

Right now `showAwardView` decides whether to show the award area by checking that `godOrderState.getOrderId()` is non-empty and equals "1". The bonus lines then use `getUserId()`, `getStatus()` and `getAmount()`. An order ID is almost never "1", so the award area probably rarely appears. When it does appear, it formats unrelated fields into the bonus strings. The share-text branch later in the activity has the same mistake. It tests `result.getOrderId()` against "1" and "0", and it appends user ID, status and amount as the publisher winnings, the reward and the follow-buy winnings. The cause is that the summary model only offers generic order getters, so the award data is being read from the wrong fields.

The fix is to give `GodOrderSummary` fields that match the award payload: winState, godBonus, rewardMoney and followBonus. Both places in the activity then need to read from them. I could try to reinterpret the existing fields, for example treat status as reward money. But the comment on `showAwardView` is explicit that win state "1" drives the area and that reward money controls the reward line. Named fields make that intent plain and stop the existing order fields from being overloaded. Whether the JSON keys the parser uses match these new property names still needs a check.

Edge cases stay as the comment describes. A null summary or an empty win state hides `mZjView`. When reward money is empty, `mGetMoney` is hidden and `mFadanrenJj` gets 6 dp of top padding. An empty follow bonus hides `mFollowJj`. In the share text, a missing reward money or follow bonus becomes "0" before "元", just as the missing status or amount does today. The publisher bonus is appended without that fallback, so a null there would still print "null". I leave that behaviour as it is and do not widen the fix. The "0" win-state branch keeps its non-winning share wording.

A related bug of the same kind lives in `GodPersonListAdapter`. The expert's record count there is filled from shareNum and hitNum instead of right and lost counts. So `GodPersonInfo` also gets rightNum and lostNum, and the adapter reads those. Its "0" defaulting for missing counts stays. The parcel order in `GodPersonInfo` probably also needs a look if those values must survive parcelling.

Tests should pin down a few things. A summary with win state "1" and a known god bonus, reward and follow bonus should make the detail screen show exactly those amounts. A summary whose win state isn't "1" should hide the area whatever the order ID is. For the expert list, an expert whose one shared order is still open should read "近期0中0" rather than reflecting one shared and zero hit.